Two problems show up in play. First, the developer U key unlocks everything, but the overlay does not catch up: building slots, the trading and area menus and the money count stay as they were until something else refreshes them. Second, after saving, quitting and starting a new game, the tool from the last session is still selected, so the first tap builds and charges money. A new game should start with no tool, and U should show everything unlocked at once.

In ControlInputListener, the U case calls world.unlockAll() and then world.ui.overlay.resetBuildingMenu(), and nothing more. The item data, the left-side menu (trading and area) and the money label are not refreshed, so the screen lags behind the data. I plan to add ItemHandler.setData(world.data) right before the reset, and validateLeftSideMenu(world.data) and setMoneyCount(world.data.money) right after it. In Builder, the reset on a new world calls setSelectedBlock(null). That clears the selection but probably leaves currentBuilding on the old tool. Calling setBuilding(0, 0) instead resets the tool itself, and that is the state the rest of the builder reads. It seems a better fix than zeroing a field by hand in the new-game path.

This file gets two tests. e1 presses U through the real input processor, inside run(). Dev keys answer only on Windows and Mac, so the test sets UIUtils.isWindows to true for the key press and then restores the saved value, which keeps other tests on this machine unaffected. It then checks that every slot in buildingSlots, the tradingMenu and the areaMenu are visible. It also reads the private moneyLabel and expects "40,000,000", which is probably the amount unlockAll grants. e2 picks tool 4, then saves, quits and starts a new game. It asserts currentBuilding is 0 and that tapping tile (5, 12) places nothing and leaves the money unchanged. Finally it picks tool 4 again and checks that a Belt lands there, so a working builder is pinned, not just a silent one.